The click handlers in the generated binding classes still implement the project's own callback interfaces, `functions.Transform` and `functions.BiAction`. The views that receive them expect Kotlin's standard function types. The handlers should implement the standard one- and two-argument function interfaces so they can be passed straight to the views.

Right now `MelteLinBinding2.OptionClickListener` implements `functions.Transform`, and `AppearanceFragmentBinding.PreferenceClickHandler` implements `functions.BiAction`. Each handler holds a `viewModel`, and `OptionClickListener`'s comment says executeBindings sets it before the handler is handed out. The project is probably moving its callback plumbing onto Kotlin, so the consuming side probably now expects `kotlin.jvm.functions.Function1` and `Function2`. The handlers therefore no longer fit. I could wrap each handler in an adapter, but that adds an extra object per binding. Implementing the standard interfaces directly is simpler.

The switch means swapping each import and each `implements` clause. The method each class overrides also has to become `invoke`, with a return value, probably `Unit`. That method is in the part of the class I still need to check. A Transform-style method may already return something, and that result has to be kept or replaced deliberately. I also need to find every other implementer and caller of `Transform` and `BiAction`. A test should check that tapping an option still starts the purchase flow through the view model, and that choosing a preference still reaches `PreferenceSelection`.